The group autocomplete helper has many casts that do nothing: request parameters and values returned by the group and participant controllers are cast to the type they already have. The compiler and IDE flag each one as a redundant cast, and this noise hides warnings that matter. It also makes the parameter-reading code look as if the return types were uncertain. I want these casts gone, with no change in behaviour, as part of a wider cleanup of the same kind across the other page helpers.

Across this helper, every read from the request goes through pagina.getParameter or pagina.getParameterValues, and each result is cast to String or String[]. This happens in the refresh check on "presionaConfirmarCambios", in both readings of RADIO_OPCION_AUTOCOMPLETADO, and in generaHashtable for the group ids, leaders, cupos, participants and destination combos, including the "Sin Grupo" entries keyed by -1. Later in the rendering code, controlGrupo.getGrupo is cast to Grupo and controlParticipanteGrupo.getParticipante to Participante. The compiler reports all of these casts as redundant because the declared return types already match. The casts add nothing at runtime and fill the warnings list.

Removing them can only compile if the declared return types really are String, String[], Grupo and Participante. So the build itself confirms that each cast was redundant. If one of these methods actually returned Object, the file would fail to compile. A behavioural regression cannot slip through silently this way. The other helpers get the same treatment in this sweep: HelperEstructuraConfiguracion for its request parameters, HelperEncuesta for getEncuestaSiat, HelperSeguimientoUsuario for typed Vector elements, and HelperCalendario for getFechaEvento.

I only remove casts the compiler can prove are redundant. Some casts look similar but have to stay. These include (String) integrantes.get(h), (Hashtable) hashtable.get(idGrupo), the (String) on participantes.get(indiceParticipantes) inside Long.valueOf, and the (Boolean) on the session attribute. These read from raw Vector and Hashtable or from session attributes, so their static type is Object. Making those collections generic would also remove the casts, but it reaches into generaHashtable's structure and into whatever builds the session attributes. That is a larger change with more risk, and it is not what this cleanup is for. Suppressing the warnings instead would also hide future casts that really are redundant, or that are unchecked.

Null handling does not change. A cast on null never threw, so a missing "presionaConfirmarCambios" still gives null and falls through to the non-refresh branch. A missing leader radio for a group still gives null, and the existing lider != null test still treats that group as emptied. A null liderDestino still becomes "-1". The existing hazards also stay exactly as they are. A missing RADIO_OPCION_AUTOCOMPLETADO still reaches compareTo on null. A non-numeric group id still makes new Long throw NumberFormatException. A group id with no hashtable entry still leaves hashtableTerna null. I am not touching any of that here.

I also keep the odd line breaks in the multi-line getParameterValues calls. Only the cast prefix goes, so the indentation and the comments above each read stay where they are. The variable declarations keep their explicit types, like String[] grupos and Participante participante. That means the reader still sees the type at the declaration without needing the cast.

A test does not need new behaviour to check. It should confirm that the project compiles with these casts removed, and that the redundant-cast warnings for this file go away. Beyond that, the useful check is that generaHashtable produces the same table for a representative posted form. That form should include a group with a leader, an emptied group with no leader, a participant moved to another group via A_QUE_GRUPO_SELECCIONO, and "Sin Grupo" entries. The refresh rendering should also give the same HTML for the same input. Since the bytecode probably changes little or not at all for these reads, I expect any existing tests to pass unchanged.